Several methods the web page calls through our JavaScript bridge, such as showing or hiding the loading spinner, tip dialogs, toasts, form sharing, the gallery-save result and the video picker menu, touch UI from whatever thread the WebView uses for bridge calls. That is not the main thread, so these calls can crash or do nothing. They should reliably show their UI when called from the page. Separately, when a video upload fails, the page should get one JSON payload carrying a code and an info message instead of two positional arguments.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own bridge thread, not on the main thread. Right now showLoading builds and shows an RxDialogLoading directly, hideLoading dismisses it, both tipDialog overloads build and show a MaterialDialog, toast calls ToastUtil, the two shareForm overloads call BusinessShareUtil.formShare, saveToGallery shows a result toast, and the video chooser constructs and shows a CustomDialog. All of that runs on the bridge thread, where creating dialogs or toasts typically throws or silently fails because there is no usable Looper for UI work.

mContext is an Activity, since it has runOnUiThread, so the simplest fix is to wrap each UI-touching body in mContext.runOnUiThread. I could add a Handler on the main Looper, but runOnUiThread is already at hand, runs immediately when the caller is already on the main thread, and keeps each method's logic in one place. I want to keep the wrapped bodies exactly as they are and only move where they run.

I need to decide what stays off the main thread. In saveToGallery the base64 decode and the write through SaveBitmapToPhoto.saveBase64ImageToGallery can be slow, so I leave those on the bridge thread and post only the success or failure toast. The `success` boolean is effectively final, so the lambda can capture it. In the video chooser, building the menuItems list is plain data work. The item callbacks that open BoxingUtil run later, from a click, on the main thread anyway, so only constructing and showing the CustomDialog needs to move. For shareForm I am not sure whether formShare opens a dialog or starts an activity, so I post the whole call to the main thread.

Because runOnUiThread posts to the main queue when called from another thread, a page that calls showLoading and then hideLoading keeps that order. mLoading is now read and written only on the main thread, which removes the race on the null check and isShowing between two bridge calls. One thing to check is that a post can land after the activity has started finishing. Showing a dialog then could fail, so I should look at how the hosting activity handles that.

The other need is the video upload failure callback. onExecFail currently calls onVideoUploadResult with -1 and the escaped message as two arguments. The page wants a single object, so I build a JSONObject with code -1 and info set to the message, serialize it with toJSONString, and pass it through jsString so it arrives as one quoted string argument for the page to parse. The success path of the same callback probably needs to use the same shape, and the page-side handler must accept it. Both still need a look so they do not disagree. I am not changing the thread that onExecFail runs on here, but that is worth confirming too, since evaluateJavascript and dialog.dismiss expect the main thread.

A test should call each bridge method from a background thread and assert that nothing throws and that the dialog or toast actually appears. It should cover that showLoading followed quickly by hideLoading leaves no spinner visible, and that repeated showLoading calls create only one dialog. For the upload failure it should check that the page receives one string that parses to an object with code -1 and info equal to the original message, including a message containing quotes.